When playlist expansion finishes, AudioService.onPlaylistExpanded is handed the source playlist instead of the expanded one, so the audio service starts from pre-expansion content. Also, a cancelled expansion broadcasts its error but then keeps going. The service should get the expanded playlist, and cancellation should stop the work.

Right now, after expansion succeeds, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment even says it passes the playlist "as it was before expanding." The expanded broadcast that follows carries the expanded result, so the audio service ends up out of step with what listeners see. The fix is to pass the local expanded playlist instead, and to reword the comment to match. In the cancelled branch, the code sets the cancelled status and broadcasts an error naming sourcePlaylist.id. Control then falls through to the code after the if/else, which probably means it can still reach the result handling. Returning right after the error broadcast ends the handler cleanly.

The same pattern recurs in the sibling PlaylistManager services, and I'm applying the same two fixes in each, except Audio555641_PlaylistManager, which gets only the onPlaylistExpanded fix. A test should expand a playlist and check that onPlaylistExpanded receives the expanded instance, not the source. A second test should cancel mid-expansion and check that only the error broadcast goes out, with no EXPANDED status and no expanded broadcast.